Several adapters and activities hold a value in a throwaway local only to use it once on the next line. An example is the activate-hint text in ChannelAdapter's unusable-channel branches. This adds noise and repeats the same name in sibling branches. Inline these single-use temporaries without changing behaviour.

In ChannelAdapter, two branches handle an unusable channel, and they mirror each other. Each sets the unusable title from StatusMessages.getStatusMessage(channel.getWhiteBarStatus()). Each then stores StatusMessages.getActivateHint(...) in a local called message and passes that local straight to holder.unusableDesc.setText. The local carries no meaning and is read only once. I will pass the getActivateHint call directly to setText in both branches. The same whiteBarStatus is looked up, so the text shown does not change. The visibility changes on optScene and unusableLayout stay as they are, and so does the click listener.

The same cleanup applies elsewhere. IousGroupAdapter.getGroupCount copies groupTitles into strArr. TextSpacer.formatCode declares str ahead of time. H5RelateActivity has a local baseUrl that shadows the field. PayCodeActivity builds message strings before calling finishWithError and finishWithSuccess. Inlining is behaviour-preserving here because each expression is evaluated once either way and has no side effects, except that getGroupCount now reads the groupTitles field twice instead of once, so ordering cannot change. No new test is needed. An existing adapter test should still confirm that the description shows the activate hint for the channel's status.